The string field on TypeValElement is being renamed from `value` to `val` everywhere it is read. ConnectorStyle's constructor still reads the old name, so it no longer compiles against the renamed field. It needs to read `val` while keeping its parameter parsing behaviour exactly the same.

ConnectorStyle's constructor sets kind to 2 and then walks fayAlg.getParams(). It picks fields out by numeric type code. Type 37 sets alongPath on the exact string "alongPath". Types 45 and 43 parse startAngle and rotation with parseDoubleOr and take the result modulo 360. Type 12 sets useFNode on "fNode". Types 54 and 21 map through toVerticalAlignment and toHorizontalAlignment. Every branch reads tParam.value. TextSettings, TickLabelPosition, LineBoxSettings, DimensionInfo and ShapeAttributes all move to `val` in the same way, so this class has to follow. Keeping a second field or an accessor would only leave two spellings of the same thing.

I'll change each read one for one and leave every type code and comparison as it is. The type 47 branch evaluates "trans".equals(...) and throws the result away. It has no effect, so I keep it as it is and only swap the field name. Other readers of TypeValElement should probably get a project-wide search to make sure none are missed. A test could feed params with codes 37, 45, 43, 12, 54 and 21 and check that each resulting field matches what the class produced before the rename.